On the upcoming OTT tab, if the network request fails and nothing is cached, the tab stays blank instead of showing its empty state. Also, if the user picks a filter while the next page is still loading, the late page reply or its failure can break the tab. Both cases should end on a clean list or the empty state.

Today the first-page onFailure in UpcomingOTTFragment only logs and dismisses the progress dialog. When movieList is null, with no cached list and no successful reply, nothing else is drawn, so the user sees an empty screen and no empty-state view. I call setNoItem there when movieList is null. If a list came from the cache I leave it on screen, matching the behaviour of the now-streaming tab. The paging call, apiGetMoviesListRemain, assumes movieList still exists when its reply arrives. Picking a filter probably clears movieList to load a new first page. A page that was already in flight can then come back and append stale results, and its onFailure calls movieList.size() on null, which throws.

I make onResponse act only when movieList is non-null, and I guard the setValues call in onFailure the same way. I do not cancel the in-flight call, because dropping the stale reply keeps the change small. I leave loadMore = false as it is. A test should trigger the next-page request, go offline, pick a filter, and check that the tab ends on ll_no_item. Another test should check the empty state when there is no network and no cache.